Command indices are hard-coded as hex literals such as 0xae, 0xaf, 0xf2 and 0x16 across view models, fragments, activities and the connect library. Without names, readers cannot tell which command a check is about. Every comparison and every command construction should refer to a named command index, so code reads by meaning and a value lives in one place.

In BluetoothPairLogViewModel the response handler reads a flag from the payload. It then checks commandIndex against 0xae to post to connectResultLive and against 0xaf to post to disconnectResultLive. Elsewhere the same pattern holds. DiyContentFragment tests 0xf2, MineFragment and BluetoothSettingActivity test 0x16, PayloadHandler tests 0xD8, 0x43 through 0x47 and 0xCC, and CommandManager builds beans from literals. Nothing ties the literal that sends a command to the one that recognises its reply, so a typo in either place fails silently.

I am adding shared named constants in lib_connect's constant package and replacing the literals one for one, with no change to values or control flow. Here 0xae becomes connect_bluetooth_by_mac and 0xaf becomes disconnect_bluetooth_by_mac, and each file gets the new import. Checking each name against its old hex value is the real risk. The constants must keep the Int type that commandIndex uses, so the equality comparisons still compile and match. Any test should confirm that each constant equals its former literal, for example that the connect-by-MAC constant is 0xae.